After opening the settings from the main menu and tapping back to the menu, the Back key should close the app from the menu, the same as it does on a fresh launch. This path has no automated check, so a regression in back-key handling after leaving settings could go unnoticed.

The existing menu tests cover things like the username dialog saving "Ann" through SettingsManager, but nothing covers the round trip through SettingsScene and then the Back key. Probably the back key is handled by whichever scene is current, so if the menu does not take over back handling when it is shown again after settings, Back could be swallowed or go somewhere else. I want a test that pins down the expected behaviour: after returning to MenuScene, Back finishes the activity. I am not changing app code here; if the test fails, the menu's scene-switching code still needs a look.

The test taps OptionsSprite, waits for SettingsScene, taps SceneTouchSprite to return, and waits for MenuScene. It then sends a down and an up KEYCODE_BACK event through activity.dispatchKeyEvent, since a real key press delivers both and a handler may react to either one. It asserts activity.isFinishing(), which needs the assertTrue import.